The process-handling model and its sibling models, presenters and repositories declare their signatures with opaque types (`k`, `m`). Their meaning is unclear, which makes the contracts hard to read and implement. The signatures should use the real lifecycle-owner and JSON parameter types so callers and implementers can tell what they pass.

Right now `ProcessHandleModel` takes a `k` in its constructor and hands it to `LifecycleOwnerHolder`. Its `loadProcessDetail` takes an `m` for params. The intent is clear from context: the constructor argument is a lifecycle owner that subclasses bind request disposal to, and the params come from `JOParamBuilder`, which probably builds a Gson JSON object. I'll switch the imports to `androidx.lifecycle.LifecycleOwner` and `com.google.gson.JsonObject` and update both signatures. The remaining abstract methods, such as the one that submits an opinion, need a check too, in case they also use `m`.

This can't be done in one file alone. Every anonymous subclass and caller has to move with it. That covers `ProcessHandlePresenter`, the see, create and website models and repositories, `LoginDelegate`, and activities like `HomeProcessSeeActivity`. Those activities also chain Rx calls through `a(...)`, and those calls become `onBackpressureBuffer`, `compose`, `as` and `subscribe`. A full compile of every module is the real test: any leftover `m`, `k` or `q` reference will fail there. A quick check that the process-detail request still fires and is disposed on pause would confirm behaviour is unchanged.